The nested result holder in DCProcessService is misspelled as ProcessResultWarp. It shows up in every caller of getProcessResult and reads like a typo. It should be spelled "Wrap" so the name is correct and easy to search for. This is part of a wider readability cleanup, and behaviour must not change.

DCProcessService keeps a static nested Lombok class, ProcessResultWarp. It holds the computed column map, data, and the sign-to-MethodProcessDetail map. getProcessResult returns it, and the row-processing method consumes it. The name is a plain misspelling of "Wrap". I am renaming it in place to ProcessResultWrap rather than adding an alias or a deprecated subclass. It is a small static nested type, and the only references here are the return type, the constructor call and the caller's local variable.

It is public static, though, so other code, probably tests, may import DCProcessService.ProcessResultWarp or call getProcessResult and name its type. I need to search the project for the old name and update every hit, or the build breaks. Fields, @Data accessors and the @AllArgsConstructor argument order all stay the same, so nobody sees a change in behaviour. Since the behaviour is untouched, no new test is needed. The existing tests of getProcessResult and of row processing should compile against the new name and still pass, which shows the rename is complete.